The view binding classes do not compile. Their bind methods read view IDs from R.ViewIds, for example R.ViewIds.button_icon and R.ViewIds.card_view. Android exposes view IDs under R.id, so every one of these references fails. This touches bindings across the app, from the button layouts to item, fragment, activity and dialog bindings. The bindings need to resolve each view through the standard R.id constants so the project builds and every binding finds its children again. Which views they look up, and how they report a missing one, should stay the same.

Each bind method in BaseButtonLayoutBinding works the same way. It declares an int id and enters a labeled missingId block. Inside, it sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the earliest missing view in lookup order. The root is cast straight to FrameLayout instead of being looked up. The one problem is the namespace. Every constant is written as R.ViewIds.name, and Android puts layout view IDs under R.id. I expect these references not to resolve, and that blocks compilation of the whole module.

The fix is to swap R.ViewIds for R.id and keep the same field name: button_click_layout, button_icon, button_text, card_view, dmc_group_members_count, icon_container and icon_lock. I am leaving the lookup order, the labeled-break structure, the local types and the FrameLayout cast as they are. The comments depend on that order and on the ClassCastException behaviour, and neither relates to the bug. I could add an R.ViewIds alias instead. That would hide a nonstandard namespace behind the framework's own naming, so I will not do it.

The same substitution is needed in every other binding that uses R.ViewIds, including BaseButtonLayoutV2Binding, ItemLogEntryBinding and the activity, dialog and fragment bindings. I should search the project for any remaining R.ViewIds uses. I also need to confirm that every name exists as an id in the layouts, because a typo would now fail the build instead of being hidden. A test should inflate each layout, call bind without an exception, and check that a layout missing one view throws naming that view's resource.